On the profile screen, after a photo is deleted, the photo slots are reset to their default pictures. An image load still in flight from the earlier state can then land in a slot that should now be empty and show a stale picture. Reset slots must keep their placeholders.

When the profile refreshes, the reset code in DetailUi2Fragment clears the checking tags and sets vipImageView and photo1ImageView through photo3ImageView back to their default drawables. It does nothing about imageLoader requests that are already running for those same views. A request started before the reset can finish afterwards and write its bitmap into a slot that is now meant to be empty. Deleting a photo while another one is under review is exactly the case where the slots shift and one goes blank. The fix is to call cancelDisplayTask on each of the four views before setting the placeholder. I prefer that to checking for staleness in a load callback, because the loader already ties tasks to views. Clearing the drawable alone is not enough.

The test should seed three photos and mark the square one as under review. It then deletes the first photo from the viewer. After that it should assert that the reviewed photo has moved to slot 1, that slot 2 now shows mbm_default_photo, and that the deleted photo has become the time machine cover. In ShowImgFragment, the path where the photo is under review also has to wire up clickDelPic so that delete can be used there.